After a payment is authorized, the app can't follow that payment's status until it succeeds or fails, so the user gets no final outcome. The delivery-address lookup also expects an order id, although the caller only has the item id, which may be missing. Both should work so the payment flow can finish.

Today `PaymentRepository` has no way to read a payment's state. One of its remote delivery calls, `getBioDataRemote`, takes an `orderId` and passes it to `apiService.getDeliveryAddressInfo`. The new payment view model reads `itemId` from saved state as a nullable `String?`. It keeps a payment id, gets an order id passed to `finishPayment`, and it wants to poll until the payment ends. The view model talks only to the repository, so I add a thin repository call that forwards a payment id to `apiService.getPayment`. I keep it thin instead of giving the view model the `ApiService` itself, so all remote access stays in the repository. The `ApiService` import also has to point at the `api` package, where `ApiClient` is now used from.

I change `getBioDataRemote` to take a nullable `itemId` and pass it through unchanged. I still need to check that `getDeliveryAddressInfo` accepts a null. Callers that passed an order id must be updated, and the polling code probably needs to read the `state` on `Payments`. Tests should check that the payment id reaches `getPayment` unchanged. They should also check that the item id, including null, reaches `getDeliveryAddressInfo`.